When a buyer chooses a prepaid order and taps Pay Now, a payment that does not go through leaves them with no clear feedback. The screen should tell them plainly with a message starting "Payment failed: ", keep their cart as it was and place no order. The order should still be placed once the screen hears of a successful payment.

Right now the prepaid checkout test treats "a Razorpay CheckoutActivity was started" as the result of tapping tvPayNow after ticking cbAccept. It reads the next started activity through Robolectric's shadowOf and checks the class name. That ties the test to how the SDK opens its screen, not to what the buyer sees. When the payment attempt ends unpaid, which is probably what happens in this test setup with no real gateway, nothing in the test covers the outcome. The change I am about to make has the screen report the failure as a toast starting "Payment failed: ". The cart and the order list stay untouched, so the buyer can retry. The exact handling lives in the payment screen and still needs a look there.

So the test, renamed to say that prepaid ends unpaid, checks three things after the 500 ms advance. The latest toast starts with "Payment failed: ". The order list for page 1 is still empty. The cart still holds exactly one line, the item added earlier. The shadowOf import then has no use and goes. The second half stays as it is: calling onPaymentSuccess with a payment id must still lead to DashboardActivity showing the placed cushion covers. That pins down that a failed first attempt leaves the screen able to complete the order later.